The room list tab gets its grid layout from the shared LayoutManagers helper. This hides how many columns the list shows and ties the fragment to that utility. The room list should build its own plain two-column grid, the way the other room pages set up their lists.

Right now `layoutManagerDelegate` in `RoomListFragment` is a `lazy` that calls `LayoutManagers.createGrid().create(requireContext())`. The column count and any extra setup live inside the helper, not in the fragment. I'll keep the `lazy` so that `requireContext()` still runs only on first access, after the fragment is attached. Inside it I'll construct a `GridLayoutManager` with a span count of 2 directly, and drop the `LayoutManagers` import. The new `MineSubFragment` already builds its `LinearLayoutManager` inline, so this keeps the room pages consistent.

Before swapping, I still need to check what `createGrid()` actually configured. If its span count was not 2, the visible layout changes. If it set a span-size lookup, for example so load-state rows from `ConcatListAdapter` take the full width, I'd lose that. Any remaining callers of `LayoutManagers` also need a look. A test should confirm that the fragment's layout manager is a grid with two spans, and that footer or loading rows still lay out correctly.